In MenuService, two remote calls come back loosely typed. Fetching a branch's menus with paging yields a DataTablesResponse whose items are not really Menu objects, and fetching menu id/name pairs yields a Map whose keys and values do not match the declared Integer and String types. Callers that read these results can fail at runtime with cast errors. Both methods should return properly typed data so that menus and their id/name entries can be used as declared.

Both methods call RestTemplate.postForObject and pass a raw class, DataTablesResponse.class or Map.class, as the response type. Because of type erasure, Jackson has no idea that the list inside the response should hold Menu or that the map is Integer to String. So the DataTablesResponse probably holds LinkedHashMaps where Menu objects belong. The map probably has String keys, because JSON object keys are strings, so it never gets Integer keys. The assignment compiles only as an unchecked conversion, and the error surfaces later when a caller reads an element.

The fix is to pass the full generic type. postForObject cannot take a ParameterizedTypeReference, so I switch to restTemplate.exchange with HttpMethod.POST. I wrap each existing DTO in an HttpEntity as the request body and pass a ParameterizedTypeReference for DataTablesResponse<Menu> and for Map<Integer,String>. Then I call getBody(). I could map each item by hand with an ObjectMapper, but the typed reference keeps the same single-call shape and lets the converter build proper Menu instances and convert map keys to Integer. The URLs and DTO fields stay as they are. I also need imports for ParameterizedTypeReference, HttpEntity and HttpMethod.

getBody() can return null when the server sends no body, which is the same as what postForObject gives today. The typed map depends on the keys being numeric strings, which I expect from an id map. A test should mock or stub the endpoints and check that the data elements are Menu instances and that map keys are Integer with String values.